The reward ad callback posts its result through a runnable class named `a_2`, which says nothing about what it does. Its constructor parameters are just as opaque (`t`, `i`, `res`). Anyone reading the reward flow has to open the class to learn that it dispatches a result code to `onReward` or `onInvalid`. The class and its parameters should get descriptive names, and behavior must stay exactly the same.

Today `RewardAdCallback` removes the tip, destroys the ad and calls `onClose()`. It then posts `a_2(if (rewarded) 200 else NOT_REWARDED, onReward, onInvalid)` to a main-looper Handler. That three-argument constructor always sets kind 3, so run() takes the callback branch: 200 fires onReward, and any other value goes to onInvalid. The class doc above `RewardAdCallback` also names `a_2`. The only problem is readability. I am renaming the class to `ResultDispatchRunnable` and giving its constructors meaningful parameter names: `target`/`value`/`argument`, `resultCode`, and `dispatcher`/`state`.

I am keeping it a rename rather than splitting the kind-based dispatch into separate runnables, even though the varied constructors invite it. A split would change structure that the DRM path probably also uses. The field assignments stay mapped to the same slots. In this file, the import, the KDoc and the post call need updating. Other references to `a_2` elsewhere in the project still need a search. A test should confirm that posting with 200 calls onReward and that NOT_REWARDED reaches onInvalid with that code.